The main navigator still runs on the project's own navigation-controller wrapper and the older playback-stopped callback. It should work directly with the AndroidX navigation controller and react to the current playback-finished callback. Its guarded navigations must fire only while its own container screen is current. Without this it no longer fits the shared navigation base and the playback listener contract.

Today MainNavigator takes a routing.NavigationController and its own plain navController property. When playback stops, its onStopped override calls invoke.openHome() for every id. Its guarded calls, such as the one to R.id.action_global_to_expandedPlaybackPlaylistsFragment, go through NavigationUtils.navigateIfCurrent(this, ...). That helper now takes a ScreenDestination and compares the current back stack entry's destination id with target.destinationId, so the navigator has to say which destination it stands for. The natural answer is its container: containerId is already picked by the when on id (for example, 2 maps to mainFragment, and anything not listed maps to expandedPlaybackFragment). So I expose destinationId as a getter over containerId rather than adding a second when. I import androidx NavController under the NavigationController alias so the rest of the body stays unchanged. I mark navController as override because the base now declares it, and I bring in R explicitly.

PlaybackListener's callback is now onPlaybackFinished, so I rename the override. Each branch delegates to invoke.onPlaybackFinished(), which in NavigationActions navigates to 2131362894, instead of openHome. ContentNavigator and the activity destinations need the same migration. One edge case: with no current back stack entry, navigateIfCurrent does nothing. A test should check that guarded navigation happens only when the current destination equals containerId for each id, and that onPlaybackFinished triggers the NavigationActions navigation.